MaskSource reaches Firebase Remote Config through short, opaque names (g_2, f(), d(), c(), q(), i()) instead of the documented SDK API. Other remote-config callers in the app are moving to the standard Firebase and Play Services task API. MaskSource should do the same, so the mask loading code reads clearly and matches the rest of the codebase. Its behaviour should stay the same.

Today MaskSource holds a g_2 obtained from g_2.f(). The load method calls d() on it and registers dispatchResult via c(). dispatchResult takes an e.f.b.b.m.g_2 task, checks q(), and on success reads the "masks" value with i("masks") and passes it unchanged to listener.onSuccess. The meaning of these names is unclear. Judging by their use in the sibling repositories, they probably correspond to getInstance, fetchAndActivate, addOnCompleteListener, isSuccessful and getString. So I'll type the field as FirebaseRemoteConfig and switch to those calls. dispatchResult will take a Task<Boolean> from com.google.android.gms.tasks. This keeps the mapping consistent with PromotedAppRepository, RemoteConfigManager and RemoteMagicDataSource, rather than mixing the two styles.

Nothing about the logic changes. Only a successful task forwards the "masks" string, and failure still takes the else branch. Any remaining references to the old types elsewhere probably need a look. A test should confirm that a successful fetch delivers getString("masks") verbatim to onSuccess, and that a failed task never calls onSuccess.